The rules help page (the text under id "53") wraps badly on screen: "disqualify" is broken at awkward points, and "rivals" has no allowed break point where the line needs one. The page should read cleanly, with every line fitting and no stray marks.

MakeResources builds a table of id/text pairs. In the help strings, "|" separates lines and "*" starts a heading. Inside the "53" entry, "dis_qual_i_fy" carries underscores that are probably break hints for the text layout, marking where a word may be split, while "rivals" carries none. So "disqualify" can break at up to three places and "rivals" cannot break at all, which probably explains the poor wrapping in the Gates and Tournament paragraphs.

I will take the hints out of "disqualify" and add a single one to "rivals" as "ri_vals". I am only moving break points in this one string and not rewording it, so the other entries, the separators and the point values stay exactly as they are. I still need to check how the renderer treats an underscore, so I can be sure it never prints as a literal character and that "ri" plus a hyphen fits at the narrowest width. After rebuilding the resources, a check should render page "53" and confirm that both paragraphs wrap inside the screen width with no underscores visible.